The EPG guide has two gaps. Long-pressing a channel does nothing, though it should open that channel's context menu, and the menu should know whether the channel is already in Favorites. The rows for the listed channels also stay empty until a channel is selected, and even then the programs can be looked up under the wrong id. Every channel row should show its programs as soon as the guide lists it. The selected-channel panel should read the same programs the rows use. A TV guide with blank rows and no long-press menu feels broken.

Today EpgViewModel has no entry point for a long press. The guide passes an empty lambda in the slot that EPGGuideContent calls onTimeNavigate, and that slot is never used. Programs are loaded only for the selected channel, through loadEpg with selectedChannelId, which is the item id. The stored EPG is probably keyed by the channel's EpgChannelId provider id when it has one, so that lookup can miss. Nothing fills epgData for the other visible rows, and the rows read epgData by the Xtream stream id or the item id.

I am adding one key function, epgKey, in the companion so the view can use it too. It returns the EpgChannelId if that is non-empty, else the Xtream id, else the item id. The selected-channel LaunchedEffect will call loadEpg with it. loadMorePrograms walks the channels. For each one it calls loadStreams with epgKey and with the stream id that ensureEpgLoaded requests, then stores the result in epgData under the stream id, which is the key the rows read. It copies every other field of the state by hand. I rebuild the state from uiState.value on each iteration rather than once at the start, so updates made in between are not overwritten. The view calls this from LaunchedEffect(channels).

showDetails looks up the channel's group ids in channelGroupDao and checks whether "favorites" is among them. It then sets contextMenuChannel and the favourite flag through the copy with mask 3134, the same mask refreshUiState uses to keep every other field. A missing serverId falls back to an empty string.

The rename to onChannelLongClick has to be threaded through epgChannelRows and into EpgChannelHeader's Surface. The test runner gains a LONG: step. A test should long-press a channel, check that the menu opens with the right favourite state, and check that rows show programs without any selection.